The app's spinner dialog class is named ProgressDialog2. That name says nothing about what it does and is easy to confuse with the platform's ProgressDialog. Give it a clear, descriptive name, LoadingDialog, and update every caller so the project still builds and behaves the same.

The simulation submit listener builds a ProgressDialog2 from the fragment's context when fragment.pendingFlag is set. It stores the dialog on fragment.progressDialog so the dialog can still be reached after onClick returns. ProgressDialog2 is only a thin open subclass of SpinnerDialog with one switch to show or dismiss it. The "2" suffix carries no meaning and invites mix-ups with Android's deprecated ProgressDialog. A plain rename to LoadingDialog is the right fix. A typealias or wrapper would keep the old name around without adding anything.

This is a rename only. The constructor, the SpinnerDialog parent and all behaviour stay the same. Here I change the import and the construction site. The type of fragment.progressDialog on SimulasiFragment probably also needs updating, and I should check that.

The same edit goes through every Java and Kotlin user: activities, fragments, OTPDialog, the two InvestNowAction classes, GoToTorralix and logOutSession's parameter. Some imports, such as in the home adapter holder, may now be unused.

No new tests are needed. A successful build plus the existing flows that show and dismiss the spinner confirm the rename.